The order-list fragments call the shared list adapter through single-letter members: s() sets the empty view, t() replaces the items, c() appends them, q is the item list and k is the empty flag. They override lifecycle hooks by names that don't match the base fragment and listener APIs now in use. The pending-order screen should use the adapter's readable names and the base fragment's content-view hook, so it builds against the renamed APIs and reads clearly, with behaviour unchanged.

Right now the pending-order fragment inflates its layout in onCreateContentView. It attaches the empty view with listAdapter.s and tests listAdapter.q for items. It clears with t(null) and sets k to true, and in showItems it either appends with c or replaces with t. The same adapter and base-fragment API is being renamed across the order screens. The history-order fragment and the swap deal and pending-order fragments already move to createContentView, setEmptyView, setNewData, addData, data and mIsUseEmpty. This file has to follow, or its override stops matching MultipleFragment and the adapter calls no longer resolve.

The mapping is strictly one to one. onCreateContentView becomes createContentView, s becomes setEmptyView, q becomes data, t becomes setNewData, c becomes addData and k becomes mIsUseEmpty. I keep every condition as it is, including the doubled presenter != null check, the order of clearing before setting the empty flag, and the smart refresh layout's u(false) after a full load. The wrapper and the refresh layout keep their own names, since only the adapter and the base fragment are being renamed. Wrapping the old names in helper methods is an option, but the sibling fragments call the adapter directly, so I do the same.

Other callers of these adapter members and of onCreateContentView elsewhere in the project still need a look so nothing keeps the old names. A test should pin down that a full load replaces the items and a load-more appends them. It should also check that when the user is logged out on reload, existing items are cleared and the empty view is enabled before loadPendingOrders runs.